The block registry has accumulated naming slips and dead code that make it harder to read and maintain. The rafflesia block's constant is misspelled as RASSLESIA even though its registry name is "rafflesia". The azalea block set uses a cryptic abbreviation. Some locals use snake_case or a stray "1" suffix. A few casts are redundant, and one call's result is thrown away. The goal is cleaner, consistently named code with identical in-game behaviour. Registry names, item registration and block properties must not change, so existing worlds and data keep working.

Right now the registry defines AZALEA_BS as the shared azalea BlockSetType. AZALEA wraps it, and the trapdoor, door, button and pressure plate all take it. The rafflesia block is registered under "rafflesia" but held in a constant named RASSLESIA, which is just a typo. The register helper stores its result in a snake_case local called deferred_block. registerWithoutItem assigns to a local only to return it on the next line. leavesProperties casts entity to EntityType<?> inside the isValidSpawn lambda. wallVariant calls baseBlock.properties() and discards the result; an existing comment already says this has no effect. It then builds a variable called properties1.

None of this is a behavioural bug. The cost is readability. Someone searching for the rafflesia block by name will not find it, and "BS" tells a reader nothing. The discarded properties() call looks as if it matters when it does not, and the cast suggests the lambda parameter has some other type.

I want to fix names in place and keep the shape of the code. I'm renaming RASSLESIA to match its registry string and expanding AZALEA_BS to a full word. I'm also moving the locals to camelCase and dropping the "1" suffix in wallVariant. I considered adding an alias for the old names, but that would keep the typo alive. The callers are all inside the project, so updating them directly is cleaner.

For the other edits, registerWithoutItem can return the BLOCKS.register result directly. The cast in leavesProperties should be unnecessary if the lambda's entity parameter is already typed as EntityType<?>. The compiler will tell me if it is not. The dead properties() call goes away. It is probably a plain getter, but I should confirm it has no side effects before deleting it. After that, wallVariant only overrides the loot table and, when overrideDescription is set, the description id, exactly as before.

The main edge case is persistence. Only Java identifiers change. The strings "rafflesia" and "azalea", and every setId call, stay exactly as they are. Saved worlds, loot tables, models and lang keys therefore keep resolving. The new BlockSetType("azalea") is still created before the WoodType that wraps it, so ordering is unaffected.

Other files that reference the old names have to move with this. That includes the creative tab insertion after SPORE_BLOSSOM and BlocksTest's plantsGiveOffParticles list. I'll grep the whole project for RASSLESIA and AZALEA_BS, including data generators. While I'm touching neighbouring files, I'll also clean up the matching problems there. The casts to Block around BlockRegistry getters in ItemRegistry and EntityRegistry become unnecessary, along with their now-unused imports. Event handlers such as AddBEEvent, JoinLevelEvent and BlockColours get lowerCamel names, with their listener registrations updated to match. Misnamed boat factory parameters get fixed too. For tests, the existing suite should still pass with the renamed constant. It's worth pinning a few things down: the rafflesia block still registers under "rafflesia" with its item, the four azalea redstone blocks share one block set, and wall variants still inherit the base block's loot table and, when requested, its description id.